Common code has nowhere to read a shared configuration from. The badge logic needs settings that both the Fabric and NeoForge sides agree on, and today there is no single place on the main mod object to hold them once they are loaded. At the same time, the common entry point no longer lines up with how the entity data serializers expose their ids, or with the tighter non-null generics on the platform implementation interface. The common module should build cleanly again and offer one config instance that common code can use after startup.

Right now the `CobbleBadges` object holds `dataProvider` and runs `preInit`. `preInit` stores the implementation, touches `CobbleBadgesBuiltInRegistries` so the registries exist, and then registers seven entity data serializers. It reads each serializer's id through a property-style `.ID` access. Nothing on the object holds configuration, so any common code that needs a tunable value has nowhere to get it.

For the config, I'm adding `lateinit var config: CommonConfig` on the object. The instance probably gets loaded by platform code or by a later init step, so it can't be built when the object is created. A nullable field would push `?.` checks into every caller. A lazy default would quietly hide a missing load. With `lateinit`, a read before assignment throws at once, which is what I want for an ordering mistake. That raises one edge case: nothing in `preInit` as it stands may read `config` unless the assignment happens before that read. I still need to check where the assignment goes and make sure no registration or event hook reads `config` too early.

For the serializers, I'm switching the seven registrations to call `getID()` on each serializer. The serializer types probably expose their id through a getter now instead of a Kotlin property, so `.ID` no longer resolves. Each serializer object and the order of registration stay the same; only how the id is read changes. The interface is being tightened alongside this. `registerEntityDataSerializer` and `registerRegistry` now bound `T : Any`, which fits the serializers, since they deal in non-null payloads. `getNetworkManager()` becomes a `networkManager` property. That means every platform implementation has to override the property and update its generic bounds, and any caller of `getNetworkManager()` has to switch to the property. Those call sites still need a look.

For testing, the key check is that `preInit` still registers all seven serializers, each under the id its own `getID()` returns, with nothing missed or duplicated. A small test with a recording implementation would cover that. A second test should confirm that reading `CobbleBadges.config` before it is assigned fails loudly, and that after assignment it returns the same instance.